The graph style-to-render-config use cases do not share one cache type. The section style use case takes a StyleCache, and others take an unclearly named v_2. The wanted outcome is for all of them, section included, to use androidx.collection.LruCache. Caching should then be consistent and bounded, and the code easier to read and wire up.

Right now TransformSectionStyleToRenderConfigUseCase_Factory imports cache.StyleCache. Its newInstance declares the cache parameter as StyleCache, and get() casts cacheProvider.get() to StyleCache. The label, scatter and line factories use v_2 instead, and the scatter use case itself takes a StyleCache. I want one cache abstraction, and androidx.collection.LruCache gives a size-bounded map. The Kotlin use cases can type it precisely, as LruCache<StyleHash, RenderConfig> in the scatter case. I'm not introducing a new wrapper type, because that would only rename the inconsistency.

In this factory I change the import, the newInstance parameter type and the cast in get(). Argument order stays resource provider, gradient shader factory, cache. The factory refers to the raw LruCache type, so the generic key and value types are enforced only in the Kotlin constructor. The cacheProvider field and create() probably need the same change. The section use case constructor and the module that provides the cache also still need a look. A provider that yields the wrong type would still fail with a ClassCastException. A test should show that get() builds the use case with the LruCache from cacheProvider and reads each provider on every call.